The activity's list-response callback is being renamed from KnowledgeListCallback to ListCallback, and its adapter field from adapter to mAdapter. The search action listener still constructs the old callback name, so it will not compile until its references follow the rename.

In both the search branch and the second search path of SearchActionListener, the code calls activity.requestKnowledgePage with the current keyword, pageNo and pageSize. It passes activity.new KnowledgeListCallback("searchKnowledgeListAction"). That inner class is being renamed to ListCallback. The other listeners that construct it, HistoryItemClickListener and ListLoadListener, are moving to the new name too. ListLoadListener also switches to mAdapter. Leaving this listener on the old name would break the build. I rename only. The action tag string stays "searchKnowledgeListAction", and the surrounding visibility and progress-dialog calls stay as they are.

I am not adding an alias or keeping the old class name around. The rename is mechanical, and every caller can be updated together. I still need to look for other constructors of the old name in files I haven't touched, and check that this listener never touches activity.adapter. The build compiling is the main check. A search should still produce the same callback behaviour under the search tag.